The map view class is hard to read and full of compiler and lint noise. It casts values taken from collections and pairs that are already typed, such as markers, polylines, lat/lng points, colors and bitmap descriptors. It unboxes values by hand, and it uses the bare number -1 where it means "match parent" in layout params. Nearby code in the same module has similar leftovers: unused locals, pointless temporaries and redundant `toString()` or `String.valueOf` calls. I want this cleaned up so the intent is plain and the warnings go away, with no change to how the map, markers, polylines or dialogs behave.

The map view fills its collections from typed sources and then casts what it reads back out. `markerMap.get(marker)` is cast to `AmapMarker` in both the marker click listener and `getInfoWindow`. `markersById.get(id)` and `polylinesById.get(id)` are cast to `Marker` and `Polyline`. Loop entries are cast before `remove()` and before `getKey()` is passed to `onPolylineRemoved` or `onMarkerRemoved`. `list.get(0)` and `list.get(1)` are cast to `LatLng` in the arc control point math, and `iconList.get(0)` is cast to `BitmapDescriptor`. If these fields and parameters are declared with generic types, as the enhanced for loops over `Map.Entry<String, Polyline>` and `Map.Entry<String, Marker>` suggest, every one of those casts is dead weight. They make the Bezier control point expression especially hard to follow.

My plan is to drop the casts and let the generics carry the types. Removing them only compiles if the declared types really are generic. I need to confirm that `markerMap`, `iconList`, `lineColors` and the `list` parameter of the arc method are declared with type arguments. I could instead add `@SuppressWarnings` or leave the casts alone, but that hides the noise rather than removing it. Letting the compiler prove the types is the better check.

Two places need more care. In the gradient color loop, `ArgbEvaluator.evaluate` returns `Object`, so the `(Integer)` cast on its result has to stay. Only the casts on the `lineColors` arguments go, because those are passed as `Object` anyway. In the camera fit code, `pair.first` is a `Float` that goes into the float parameter of `CameraPosition`. Writing `pair.first` directly relies on auto-unboxing. That is exactly what `.floatValue()` did, including throwing if the value were null, so nothing changes there. `pair.second` is already a `LatLng`.

The layout params in the constructor and in the info window spacer use `-1`. That is the numeric value of `MATCH_PARENT`, so switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` keeps the same values and states what is meant. The spacer height from `DisplayUtils.dip2px` stays as it is.

The same cleanup spreads to other files in the module. The `CallSpan` dialog sets the window width and height straight to `MATCH_PARENT` and `WRAP_CONTENT` instead of going through throwaway locals. `WWStatusRequestHelper` builds `logUrl` strings that are never used, so they go. `CompanyIconHelper` creates a `HashMap` only to overwrite it with `handler.getPlist()`. `CompanyItemView` calls `toString()` on the result of `getString`, which is already a `String`. `LogisticDetailAucationAdapter` wraps a display string in `String.valueOf` and copies `itemId` into final locals. Passing `entity.itemId` or `obj.itemId` directly to the click listener constructors evaluates the field once at the same moment. The feeds listener impl drops `finalTrackKey` and reads `trackKey` inside the anonymous listener. That is only legal if `trackKey` is effectively final, so I must check that no path assigns it more than once, before or after the capture point, or the build fails. Inlining `isAppAvilible` and the temporary `time`, `tempTitle` and `pn` variables is purely cosmetic.

There is no behavior to add, so the test is that nothing moves. The project has to compile cleanly, which is what proves the generic declarations and the effectively-final capture. Beyond that, I would check that marker clicks still reach `markerClickListener` with the same `clickType`, `annotationID` and `address`. Clearing markers and polylines should still notify the listener once per non-null entry. For points (30, 120) and (31, 121), the arc control point should still come out at (30.66, 120.66). The gradient list should still hold one color per point, and the dialog should still open full width at the bottom.